The premium unlock screen has a "What our users say" section, but it shows no reviews: the list under the heading is empty, so that part of the page looks broken and gives no social proof next to the plans and prices. Reaching it from Settings through the premium banner ("Upgrade to Premium") should show a few user testimonials, each with an avatar, a name, a country and a short comment, drawn from localisable strings so they translate with the rest of the app.

Right now Unlock2Activity sets up the plan views in its view setup: it toggles `permanentNormal` by `hasDiscount()` and preselects the lifetime plan via `layoutUnlockPermanent.callOnClick()`. The `userFeedbackList` RecyclerView in the layout never gets an adapter, so it renders nothing. A `UserFeedbackAdapter` and the `DbUserFeedbackModel` type already exist, so the missing pieces are the data and the wiring, not the UI.

No list of reviews exists anywhere I can draw on, so I'll define a small fixed list in the companion object as `userFeedbacks`: three `DbUserFeedbackModel` entries, each pairing a profile drawable (ic_profile_woman_manager, ic_profile_man_staff, ic_profile_woman_inter) with string resource ids for name, country and comment (`unlock_feedback_name_1` through `_3`, and the matching country and comment ids). Keeping them as resource ids rather than literal text lets the reviews be translated, and the companion keeps the data out of the lifecycle. I'll note in the KDoc that the content is my own choice. The new strings have to be added to strings.xml, and I should check that the drawables exist and that the model's constructor takes its arguments in that order. Setting the adapter right after the plan preselection, with `submitList(userFeedbacks)`, means the list is filled once, when the views are set up.

A Robolectric test should go the way a user does: start the app as a returning user, tap Profile, then `#btnRight`, then "Upgrade to Premium", and check that the top activity is Unlock2Activity. Then it should check that `userFeedbackList` has three items and that the shown texts include a name and a country, "Anna" and "Germany". That pins both the item count and that the string resources actually bind, which is why the first entry's strings need those values.